The helper classes that serve MainFragment store it in a field named "activity" and take a constructor parameter called "$activity". This misleads readers, because the object is a fragment and not an activity. The names should say what the object is, so the code reads clearly.

AssistantButtonListener keeps a MainFragment in a field named activity and fills it from a constructor argument called $activity. In onClick it calls activity.uiHandler.obtainMessage(3) to get the result message for the dialog, and activity.getFragmentManager() to show it. Nothing there is an Activity, so the name misleads, and the dollar-prefixed parameter is an unclear convention that nothing else needs. The same pattern appears in the sibling helpers: ServiceStateForwarder, HelpButtonListener, the two data observers, the scroll listeners, RecentItemClickListener and ProgressDialogFragment. I'll rename them all together so the package stays consistent. AdapterRefreshRunnable only drops the $ prefix on its adapter parameter.

I'll rename the field to fragment and the parameter to fragment, then assign with this.fragment = fragment. A new name for the field could have avoided this.fragment, but the matching name is the usual Java style. Behaviour stays the same: message 3, the "DIALOG_ASSITANT" tag and the fragment manager call are all unchanged. The fields are package-private, so I still need to check that no other class in the package reads .activity on these helpers. No new test is needed. Compiling the package and the existing flows are enough to confirm the rename.